The JSON submission calls in ApiBaseModelV2, and the media-type helper in BaseModel, build their content type through MediaType.c, which is not a usable public OkHttp method. Requests should label bodies as "application/json;charset=utf-8" through OkHttp's documented API so the code builds and sends correctly.

Today submitJson and submitJsonWithType each build a RequestBody by passing MediaType.c("application/json;charset=utf-8") together with the raw jsonString. The helper in BaseModel returns MediaType.c(mediaType) in the same way. The name c is unclear and is not part of OkHttp's public MediaType API. OkHttp offers MediaType.parse for turning a string into a MediaType, and it returns null on a malformed string. So the fix is to call parse with the same string at each site. I keep the body content, the charset label and the apiService calls exactly as they are. I don't add a shared constant here, because the aim is the smallest correction that changes nothing else.

The literal is well-formed, so parse will not return null in these two methods. The BaseModel helper takes an arbitrary mediaType, though, so its callers could now receive null for bad input. That still needs a look. Other files probably use MediaType.c as well and should be swept. A test should check that the body's contentType is application/json with charset utf-8 and that the body bytes equal jsonString.